The DialogEpAccountBinding inflate helpers pass a hard-coded numeric layout ID (2131492952) to inflateInternal instead of the generated layout resource. If resource IDs get renumbered, for example after adding or removing a layout, these helpers could inflate the wrong layout or fail. Both inflate overloads should refer to the dialog's layout by its resource name so they stay correct as resources change.

Right now both deprecated inflate overloads in DialogEpAccountBinding call ViewDataBinding.inflateInternal with the literal 2131492952. One overload takes a parent ViewGroup and an attach flag. The other passes null and false. That number is only valid for one particular resource table. The build regenerates IDs, so any layout added before dialog_ep_account can shift it. The binding would then silently inflate some other layout. I'll swap the literal for R.layout.dialog_ep_account in both overloads and import com.pellaza.fbspromos.R. The class doesn't currently import it.

I could define a local constant holding the number, but that keeps the same fragility. Referencing R ties the binding to the real layout. The sibling bindings (ItemContestStepBinding, ItemContactSupportBinding, DialogNoRealAccountBinding, ScreenEpPrizeDetailsBinding, ItemEpButtonsBinding, ItemEpBannerBinding) have the same problem. They get the same treatment with their own layout names, keeping each class's two overloads in agreement. A test should inflate the binding through both overloads and assert that the root inflates from the dialog_ep_account layout, not some other resource. The bound views, including the FbsMaterialButton and the RecyclerView, should resolve as non-null.